In the click-read dubbing list, a row's playback progress misbehaves when the list rebinds. If the row is rebound to the same item while its progress is running, the progress can no longer be stopped. If the view holder is reused for a different item, the old progress keeps animating over the new row. Separately, tapping a word that ends exactly at the end of a sentence reports it as not found. Progress should follow the item it belongs to, and every word should be tappable, including the last one.

On every bind the holder creates a fresh `ValueAnimator` and assigns it to `animator` without starting it. Whatever animator was there before is simply dropped. If it was running for the same `trackItem`, it keeps moving the progress bar, but `stopProgress` probably acts on the field, which now holds the new idle animator, so the running one cannot be stopped. If the holder is recycled for another item, the previous animator is never cancelled, and it keeps driving this holder's `progressBar` for the wrong row.

Before overwriting `trackItem`, I will check whether the current animator is running and whether the incoming item is the same object by reference. If it is, I keep that running animator. Otherwise I cancel any existing animator. The fresh animator is still built as before so the setup code stays in one path. Afterwards, if a running one was kept, it replaces the new one in `animator`, so `stopProgress` still reaches it. The alternative is to always cancel and restart, but that would lose the elapsed progress whenever a harmless rebind happens during playback. Reference equality is deliberate. An equal but distinct item object counts as a different item and has its progress cancelled.

The word-click handler rejects any selection whose end equals `tv.length()`. A span that runs to the very end of the text therefore never resolves. The fix is to allow the end to equal the length, which `subSequence` accepts.

Tests should cover three cases: rebinding the same item mid-playback and then stopping it; rebinding to a different item and checking the old animator is cancelled; and tapping the final word of the text.